The in-app update check misbehaves in two ways. After the user closes the main screen and opens the app again, the update prompt is attached to the old, finished screen rather than the one now open. Also, an installed version such as 0.99.9 is not recognised as older than the offered 1.0.1, so no update is offered. Both should work correctly.

The update check in AppUpdater probably keeps hold of the first activity it was given. When MainActivity finishes and a new one starts, the UpdateDialog is still built on the old, dead context. It should be created on whichever screen asks for the check. The version comparison also probably does not treat each dotted part as a number, for example by comparing text or by joining the parts, so 0.99.9 does not come out as older than 1.0.1. I want to split on dots and compare the parts one at a time as integers, which handles parts of any width. Before changing anything I need to confirm how the forced-update rule decides that 0.9.9 forces the update, so that switching to numeric comparison does not change which versions are forced.

In ApplyUpdateTest I will finish main, reset ShadowDialog, and start a fresh MainActivity. Then I will wait for an UpdateDialog and assert that the base context under its ContextThemeWrapper is the new activity. In the version checks, check(main, "0.99.9") must return a dialog and not a toast. The existing 0.9.9 forced case stays as it is.